The processing screen still has leftovers to clean up in its gift card handling. After a charge, the code that shows the result waits for the gift card work by polling and sleeping on the UI thread, even though that work is already finished by then. The failure test for a gift card response is written out twice, so the two copies can drift apart. The gift card refund also sends the order details along with the reference number. The result should stay the same: refused cards are still listed and can be retried, and the charge still goes through.

Today the background task calls completeGiftCard and then joins giftCardThread before it returns. Then onPostExecute, which runs on the UI thread, checks giftCardThread again and loops on isAlive with 200 ms sleeps. The join has already returned by that point, so the loop never actually waits. It is dead code that would block the UI thread if it ever ran. I will delete the loop and keep the join in doInBackground. I will also add a short comment there, because onPostExecute reads failedCards and depends on every card having finished off the UI thread first. The one thing to keep is the order: failedCards.size() must be checked only after the join.

The condition "status is Error or result code is E" appears in two places: once in the thread that processes the cards, and once in the retry thread that decides whether to show showCardErrorDialog. I will move it into one small static helper so both places use the same rule. The behaviour stays the same, including the equals calls on getStatus and getResultCode. If either of those can return null, it would still throw, as it does now.

For transaction type 100, the refund args carry refnum, details and the refund command. The refund is probably meant to be identified by refnum alone, so I will drop the details entry. I still need to check whether details is used for anything else in that branch, and whether the gift card refund command really ignores it. The existing Robolectric tests already cover the key path: a card refused after the charge is listed, it can be retried, and the charge still goes on. They should pass unchanged. That would confirm failedCards is filled in before onPostExecute, now that the polling loop is gone.